The paywall and rating settings live in a class called sf.b_2, with fields like a, e and i_2. RateActivity compares ratings against sf.b_2.e, which tells a reader nothing about what the value means. The config should have readable names so that the rating threshold and the other settings are clear wherever they are used. Behaviour must not change.

Right now RateActivity reads the good-rating threshold from sf.b_2.e in two places. One restores a saved rating, but only if it is above initialRating and at least the threshold, and then it shows the rate button. The other decides whether a rating counts as good: a good one always goes to proceedNext and, outside onboarding, also posts RateTask, while a lower one asks for written feedback. The field's doc comment says it holds rateThresold, which AppController fills from the paywall JSON with a default of 4.0. I'm renaming the class to config.Config and this field to minGoodRating. I'm also renaming the other fields, b0 and w, rather than only adding comments at each call site. Comments would still leave every other user of the config unreadable.

In this file the work is the new import, the two comparisons and the comment that mentions the old name. Both comparisons stay >= with a double field, so behaviour is unchanged. AppController, PermissionsActivity, HeartBeatStore and OnboardingTest need the same renames. Any other reference to sf.b_2 still needs a search. The onboarding test should keep passing as it is. A check that a rating exactly at the threshold still counts as good would pin down the boundary.